When a light command builds a receipt and also ends with CLOSEFISCALDAY, the day is closed before the receipt is printed, so the sale lands after the Z report or fails. The receipt should print first and the day should close only if that print is accepted. Separately, an empty command should answer "RC;-3;<empty command>".

In USysBridge the command loop builds `doc` for RECEIPT/ITEM/PAY, and also for PAYIN/PAYOUT, and prints it once, after all commands have run. CLOSEFISCALDAY, however, calls `CloseFiscalDay()` immediately inside the loop. So "RECEIPT;ITEM…;PAY…;CLOSEFISCALDAY" closes the day and then tries to print a receipt into the next one. I could make CLOSEFISCALDAY a post-loop step instead, but then its position in the command sequence would stop mattering. So in that case I print any pending `doc`, clear it so the post-loop print does not repeat it, and call `CloseFiscalDay()` only when there was nothing to print or the print returned `errOK`. If the print fails, `docansw` keeps that error, and the existing switch after the loop turns it into the rc and result.

The empty-command check only looks at `cmds.size()>0`. Splitting "" probably still yields one entry, so it never reaches the RC;-3 branch. I will also require a non-empty `command`.

The test should check three things. The empty string answers "RC;-3;<empty command>". The combined command returns a string starting "RC;000;". In the device log, "RI;Tej;300" comes before "Z -> RC=0". The day should be reopened afterwards.